The customer add screen has two problems. Pressing OK in the area or price-type choice dialog without tapping an item can save a stale or empty value instead of the value currently shown. The numeric input field also accepts characters it should reject once a decimal point is present, and it mishandles replacing selected text. Both should behave predictably.

In the area dialog I compute `index` from `areaEdt`'s current text, but the pending selection (`areaname`, `index2`) is only set when the user taps an item. If they open the dialog and confirm straight away, the confirm handler probably works from whatever those fields held from an earlier open, or from nothing. So before the builder is set up I seed them from the current text and index. `index` can be -1 when the text is not in `areaList`, so the confirm path still needs a look to be sure it handles that. The price-type dialog has the same gap. I seed `pricetype` from `tv_pricetype` and `position_chioce` from `pricetype_code`, which is the item the dialog opens with checked. A test should open each dialog, confirm without tapping, and expect the value on screen to stay the same.

In the input filter, when `oldtext` contains "." and the pattern does not match, returning null tells Android to accept the source unchanged, which is the opposite of what I want. Returning `dest.subSequence(dstart, dend)` keeps the existing text, so the input is rejected. On the accept path, prepending the replaced `dest` range to `src` keeps the old selected characters when text is replaced. Returning `src.subSequence(start, end)` inserts exactly the new input. Tests should cover a second "." and replacing a selection.